The student app's list adapters and the "my" screen load avatars and images through an image helper in a generic `app.util` package instead of the app's own utility package. Image loading should go through a single helper in the student app's util package, so every screen uses the same, app-owned call.

Right now `ScoreAdapter.onBindViewHolder` calls `GlideImageUtils.loadImageOrPlaceholder(context, R.mipmap.head_loading, scoreIv, avatar)`. That helper lives in `app.util` and sits outside the `com.evtenix.education.student` namespace. The same call appears in the homework image, topic, teacher, shared, integral bank and profile code. I want one loader under `com.evtenix.education.student.util`, with a plain `loadImage` name and the same four arguments (context, placeholder resource, target view, url). That way each call site changes only its import, class name and method name, and the placeholder, `head_loading`, stays the same.

Since the signatures match, I am not adding wrapper layers or changing any behaviour at the call sites. `InteractMainAdapter` still sets the placeholder directly for an empty icon. What remains to check is whether `GlideLoadUtils.loadImage` also handles a null or empty url by showing the placeholder, as the old helper's name suggests. Callers like ScoreAdapter pass `avatar` unchecked. A test should pin down that a null avatar leaves `head_loading` on the view. I also need to check whether anything else still imports `app.util.GlideImageUtils`.